Several Robolectric screen tests each keep their own private copies of the same small view helpers: finding a list row by position, reading a text view inside a row, collecting shown texts, getting the next started activity. The copies have drifted apart, so the same job behaves differently from one test to the next. The helpers should live in one shared place that every test uses. Then a fix to how rows are scrolled to and laid out applies everywhere, and each test file keeps only what is specific to its screen.

In this notice test, `row` scrolls the RecyclerView to the position, then idles the main looper for a fixed 100 milliseconds and hopes the view holder is bound. `text` casts a child found by id to TextView and returns its string. `nextStarted` wraps `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. LocationTest has its own `row`, which instead waits until `findViewHolderForAdapterPosition` is non-null. StudentInfoTest and HomeworkTest also keep their own `row`, plus `withText`, `pickPicture` and similar helpers. So the helpers are duplicated, and they differ in how they wait for layout.

I'm moving them into a shared `support.Views` class and static-importing `row` and `text` here, the same way the other tests import `row`, `texts`, `withText`, `clickText` and the rest. I prefer this to putting them in `ServerTest`. They are pure view utilities that need no server state, and static imports keep the call sites unchanged, so no test body has to be edited. The shared `row` should probably wait for the view holder to exist rather than idle for a fixed time. A fixed delay can leave the view holder unbound on a slow layout and then throw when its item view is read, and waiting covers every case the 100 ms idle covered.

Once the helpers are gone, the `Looper`, `RuntimeEnvironment` and `Duration` imports are no longer used here, so I drop them. `shadowOf` is still needed elsewhere in this file. I need to check that nothing in NoticeTest still calls `nextStarted`. If something does, it has to come from the shared place too. The existing notice tests that tap rows and read their texts are the check: they should pass unchanged. The other migrated tests should pass as well, which shows the one `row` works for all of them.